Device data reporting is unreliable when several threads use it. Concurrent calls can clear or pick up each other's result, a waiting thread may miss a result that has arrived, and interrupting the wait is silently lost. App-list request failures also vanish without any logging. Each caller should get its own result, interruption should be respected, and failures should be traceable.

In `a(DeviceDataReportRequest)` the code clears the static `g`, starts the report task and polls every 50 ms, lowering `timeout`, until a result shows up. `g` is probably written by the task's callback on another thread, and without `volatile` the polling thread is not guaranteed to see that write. Nothing stops two callers overlapping either: one can reset `g` while the other waits, or take the other's result. I could rebuild this around a per-call future, but that means changing the callback path. Keeping the shared field, making it volatile and making the method synchronized is a smaller fix. The constructor is private, so this is probably a singleton, which makes an instance lock enough. I still need to check that nothing else writes `g` from outside that lock.

The general `catch (Exception e)` also catches the `InterruptedException` from `Thread.sleep`, logs it and drops the interrupt flag. I'll catch it first and restore the flag, which also ends the wait early. In the app-list path the catch block is empty, so I'll log there with the same helper `com.alipay.security.mobile.module.commonutils.d.a`; `result` is still returned.

Tests should check three things. Two overlapping calls must each get the right result. An interrupted caller must come back with its interrupt flag still set. A throwing `getAppListCmd` must be logged while the method still returns `result`.